The reset-password screen's message handlers switch on bare integers such as 11116, 99999, 88888, 250 and 125 to tell SMS-code success, network errors, timeouts and user-check results apart. A reader can't tell what each number means without digging into the HTTP resolvers. If a resolver's code changes, nothing signals that this screen no longer matches and will silently ignore the result. The wanted outcome: the handlers refer to the resolvers' own named result codes, so meaning is obvious and the values stay in sync. The same cleanup applies to the other screens that handle these responses.

Right now the reset-password activity has two Handlers. One reacts to the SMS verification request: it stores msg.obj as the code on 11116, shows the timeout tip on 99999 and the network-error tip on 88888. The other reacts to the check-user request: 250 starts the next screen with the mobile number, 125 shows msg.obj as a tip if it is a String, and it has the same 88888/99999 handling. These numbers are presumably what the resolvers put into msg.what. The coupling only works because the same literal is typed in two places, and nothing ties them together.

I'll reference the resolver classes directly: SmsCodeResolver, CheckUserResolver, and the shared HttpJsonResolver base for the two network codes that every screen uses. SmsCodeResolver and CheckUserResolver are already imported, so only HttpJsonResolver needs a new import. Constants in a switch must be compile-time constants, so I have to make sure SMS_CODE_SUCCESS, CHECK_USER_SUC, CHECK_USER_FAIL, NET_ERR and NET_TIME_OUT are static final ints with initializers in those classes. If any are missing, they have to be added there with values equal to today's literals. I'll also keep the values unique within each switch, or compilation fails. I could instead gather all codes in one central constants class, but the resolvers are what emit the codes, so keeping each code next to its producer is more direct.

Behaviour must not change: every branch keeps the same tips and UmsAgent events, just keyed by names. The same swap happens in the verify-code, login, login-logic, feedback and reset-submit handlers, which share NET_ERR and NET_TIME_OUT. A useful test is a check that each named constant still equals the literal it replaces, plus sending each code through the handler and confirming the same tip, event or intent results.